The generated view-model factories order the parameters of their static `create` method alphabetically by type name. That order does not match the order in which the shared screen dependencies are wired. Callers building these factories by hand must shuffle ten or twelve providers and can easily get the order wrong.

Every affected factory should take the shared providers in one consistent order:
- state persistence, file system and object mapper first;
- then backend, navigation and permission observer;
- then the trackers, logger and screen messaging.

Screen-specific providers, such as the newsletter consent ones, stay at the front. The newsletter consent factory should also use Dagger's own provider type rather than the javax one.

Right now `NewsletterConsentViewModel_Factory.create` takes its own two providers (consent request storage and the initial-logged-in-screen interactor), then the ten shared providers in alphabetical order, starting with `AppEventTracker` and ending with `ScreenStatePersistence`. The same alphabetical shape shows up in `InternalFlowsViewModel_Factory`, `PostMessageModalViewModel_Factory`, `DateIntervalPickerViewModel_Factory`, `RentalAdDamageViewModel_Factory` and others. I want `create` to follow the grouping the shared dependencies probably have in the common base view-model: persistence, file system and mapper, then backend, navigation and permissions, then the Firebase tracker, app tracker, logger and messaging manager.

I only reorder the `create` signature. The private constructor call inside it refers to the parameters by their names, so I leave its order alone, and the fields and `get()` keep working untouched. Every `Provider` parameter has a distinct type argument, so any call site still using the old order fails to compile instead of silently miswiring. That means each caller of `create`, probably the generated component and any hand-written test modules, still needs a look and must be updated.

In this file I also switch the import from `javax.inject.Provider` to `dagger.internal.Provider`. Then the class's `implements Provider<...>` and the parameter types refer to Dagger's type. Callers need to hand in Dagger providers, and I should confirm they do.

A test should build each factory through `create` with distinct stub providers in the new order. It should then check that `get()` yields a view model holding exactly those instances, so that the name-based mapping to the constructor is pinned down.